The full-screen image viewer opened from chat messages, and from the profile screen, is driven through unreadable single-letter names such as g.w.a.c.a, builder.a, builder.f, viewer.c and viewer.a_4. The viewer background is a bare -16777216, and each call site builds the viewer twice, throwing the first one away. Nobody can tell what these calls do or safely change them. The viewer code should read clearly through the viewer library's real, named API, while the viewer looks and behaves the same as it does now.

Right now the chat adapter's viewer method makes an anonymous image loader whose single method is named a and loads the path with Glide, but only if StrangerChat.isContextAvailable says the activity is still usable. It wraps the one-element path list in a g.w.a.d.b.a builder and sets field a to -16777216. A comment says this is opaque black. It then constructs g.w.a.d.c.a twice, discarding the first, and if builder.f is not empty it sets viewer.c and shows viewer.a_4. The profile click listener does the same, and ProfileImageLoader implements the same cryptic interface.

I'll move every call site to the stfalcon imageviewer names: ImageLoader with loadImage, BuilderData with backgroundColor and images, and ImageViewerDialog with animateOpen and dialog. The background becomes Color.BLACK, which is the same 0xFF000000 value. I could just add comments to the letter names, but the meaning would still sit in the comments and not in the code. The named API makes the comments about raw ARGB values unnecessary. I'm also dropping the discarded viewer construction. Its result is never used, though constructing a dialog probably has side effects that I should confirm are harmless to lose. The guard on the empty list and its warning stay as they are. Since paths is always a singleton, that branch should not fire.

This has to change together in ChatAdapter, ViewProfileImageClickListener and ProfileImageLoader. Anything else that implements or calls the old names needs a look too, along with the build dependency. A check should confirm that tapping a chat image and a profile image still opens one animated viewer on a black background, and that nothing loads once the activity is gone.